The collection and comment contracts use misleading names. Collection and Comment take parameters called username, password and type, but callers actually pass a post id, a user login or id, and a favourite flag or comment text. The view callbacks are misspelled returnuCollection and returnuComment. Doc comments explain the mismatch instead of fixing it. The names should say what the values are, so future edits don't pass arguments in the wrong order.

Today CollectionWebViewActivityContract declares Model.Collection and Presenter.Collection with username, password and type. CollectionWebViewActivityModel names the third parameter fav and forwards all three positionally to Api.getDefault(1).Collection. A comment on the contract even admits that only the order binds them. CommentContract copied the same username/password/type signature for Comment. CommentsActivity calls it with post_id, the user login and the text, so the names are plain wrong. The callbacks returnuCollection and returnuComment carry a stray "u", and returnIsLike's parameter is called commonBean although its type is LikeBean. I'll rename everything to what it is: post_id, user_id and fav for Collection; post_id, user_login and content for Comment; returnCollection and returnComment; and likeBean.

Then I'll drop the explanatory comments, since the names now speak for themselves. Renaming only, with no reordering, keeps the values the Api receives exactly as they are. The Api signatures themselves probably need a look to confirm the order matches. The view callbacks are abstract contract methods, so both presenters and both activities have to be renamed at the same time or compilation breaks. The stale returnuComment mention in CommentsActivity's comment should be renamed too, though a comment cannot break compilation. A test should check that each presenter passes its three arguments to the model in unchanged order and calls the renamed view callback.